The list-data callback in the order list screen names its parameter `sender`, which is misleading because the value is a list of beans, not a sender. It should be renamed to something descriptive, matching the other activities, so that the callback reads clearly and consistently across screens.

Right now `onListDataResponse` in `OrderListActivity` takes a `MutableList<BaseModelBean>` named `sender`. It stops both refresh-layout indicators with a 2000 ms delay, casts that list to `ArrayList<BaseModelBean>` to assign it to `mOrderListAdapter`'s data, and calls `notifyDataSetChanged`. The name `sender` implies an event source, but the value is the payload of beans. I'm renaming it to `beans`, the same name I'm using in the other `MvvmActivity` overrides such as the address, coupon, settings and main screens. Alongside that, I'm replacing generic names like `p0`, `p1` and `s` in listener overrides with descriptive ones.

This is a pure rename. Kotlin overrides may use a different parameter name from the base declaration, so the body's behaviour stays the same. The only thing that has to change inside the method is the cast expression that uses the parameter. The unchecked `as ArrayList` cast stays as it is, because changing it is outside a naming cleanup. No new test is needed. A compile pass and the existing list behaviour are enough to confirm nothing moved.